The Parcelable wrapper for FaqViewModel still builds on the older parcel runtime classes, ParcelWrapper and ParcelIdentityMap from parcel.runtime. The other wrappers are moving to the parceler library's own org.parceler types, and this one must move with them. Until it does, the project mixes two runtimes and every wrapper hand-rolls identity bookkeeping against a map's internals. The goal is for FaqViewModel to use the library's types. Its parcel layout must not change: the identity int comes first, then question, answer and the other fields in the same order.

Today FaqViewModel$$Parcelable imports ParcelWrapper and ParcelIdentityMap from parcel.runtime. The read and write methods both take a ParcelIdentityMap. writeToParcel creates a fresh one for each top-level write. For a new instance, write reaches into identityMap.values: it appends the object, then writes -1 + values.size() as its identity. So identities run 0, 1, 2 and so on in order of first write. An instance already in the map is written as its key alone, using getKey and checking for -1.

I will switch the imports to org.parceler.ParcelWrapper and org.parceler.IdentityCollection and change both signatures. The fresh map in writeToParcel becomes an IdentityCollection. The two-step append-then-compute is replaced by a single identityMap.put(faqViewModel), whose result is written as the identity. Doing that through the collection's own method, not its internal list, is the point. It also matches what the FilterLocation, CompanyViewModel and QuestionViewModel wrappers are getting. getKey and the -1 check stay as they are, and read still relies on containsKey.

The risk is the numbering. put has to return the same 0-based index the old arithmetic produced. Otherwise read, and any other wrapper's read, would resolve references to the wrong instance. I should confirm that in IdentityCollection. The CREATOR and read path probably also need the new type, and I will check there too. A test should round-trip a FaqViewModel and check the fields come back in the question, answer, profile image order. It should also check that the first identity written is 0 and that a repeated instance is written as its identity alone.